In the Robolectric test suite, a Compose screen that opens after an earlier test has already shown Compose never displays its state. Each test starts the app again, but Compose's UI dispatcher and snapshot system live once per process. The previous test's end leaves them stuck: the dispatcher still waits for a frame or message that will never come, and observers from old screens linger. Tests such as opening a dealer page from a site link then hang or fail depending on test order. Starting the app in a test should reset Compose's process-wide state, as a fresh process would.

Today startApp resets a lot of process-wide state before each test. It destroys LocaleHelper, clears the current user and forgets bus subscribers, and forgetProcessLifecycle does a similar reflective reset of ProcessLifecycleOwner. Nothing resets Compose. AndroidUiDispatcher.Main is one instance per process. Once scheduledTrampolineDispatch or scheduledFrameDispatch is set to true, it posts no new message or frame callback until the pending one runs. When a test ends with a message or frame still queued, stopApp drops it, and the dispatcher keeps believing one is coming. Later work lands in toRunTrampolined or toRunOnFrame and never runs, so recomposition stalls.

The snapshot side has the same problem. GlobalSnapshotManager's started flag stops a later screen from launching the global snapshot notifier again, and sent can probably stay set too. Separately, applyObservers and globalWriteObservers in SnapshotKt keep callbacks for compositions that no longer exist, and those would fire into dead screens. So I reset all of these. Inside the dispatcher's own lock, I clear the trampoline queue and both frame lists and set the two scheduled flags to false. I set both GlobalSnapshotManager atomics to false and replace both observer lists with empty lists. The global snapshot also keeps the write observer it was taken with. Registering and then disposing a no-op write observer probably forces it to advance to a fresh global snapshot, and I still need to check that in the runtime.

This has to be done with reflection. These are private internals, and neither AndroidUiDispatcher nor the snapshot runtime offers a reset. I could try to drain the dispatcher at the end of each test instead, but a paused ShadowChoreographer (the new dealer-page test pauses it) means frames may never be delivered. Draining also leaves the observers behind. Clearing the state at startApp makes every test start clean no matter how the previous one ended. It also fits the existing pattern of forgetting state at startup.

There are a few edge cases. The field names and the SnapshotKt class name are tied to the Compose version, so a Compose upgrade may break this with NoSuchFieldException. That failure is loud, which I prefer to a silent stall. I take the lock so the reset doesn't race with a dispatch happening on another thread. Setting the observer lists to emptyList assumes the runtime builds new lists on registration rather than mutating the existing one in place, and I should confirm that. Clearing the globalWriteObservers also removes the notifier's observer, so starting it again through the cleared started flag is required, not optional.

The dealer-page link test pins this down. With the choreographer paused, it follows the deeplink chain through MainActivity to DealerPageActivity. It then waits until a card text starting with "2019" appears. That only works if Compose renders state in a test process where earlier tests have already used Compose. It should pass both alone and after other Compose tests.